CallableSingle, a callable-backed single-value Observable, still imports reactive types from short package names such as rx, observers, plugins, exceptions and validation. The rest of the reactive code is being moved onto the RxJava 2 library packages. This class should build against that library and rely on its plugin error hook, scalar disposable and null checking, with behaviour unchanged.

Today CallableSingle extends an Observable from rx and uses ScalarDisposable, Plugins, Exceptions and NullChecks from short packages. In subscribeActual it hands the observer a scalar disposable through onSubscribe. It skips the callable if the observer has already disposed, and requires a non-null result. If the call throws and the observer has disposed in the meantime, the error goes to the global plugin handler; otherwise it goes to the observer. The sibling operators FilterOperator and TakeUntilOperator, and WrappedObservable, are moving to io.reactivex at the same time. So this class has to use the same Observable, Observer and plugin hook, or it won't be type-compatible with them.

The mapping is one to one. rx.Observable and rx.Observer become io.reactivex.Observable and Observer. ScalarDisposable becomes DeferredScalarDisposable, NullChecks becomes ObjectHelper.requireNonNull, Plugins becomes RxJavaPlugins, and Exceptions.throwIfFatal comes from io.reactivex.exceptions. The null messages in call() and subscribeActual stay as written. The comment about Plugins could stay, since it still describes routing to the plugin handler. Tests should check four things: a thrown error after disposal reaches the RxJavaPlugins error handler, not the observer; disposing inside onSubscribe means the callable is never called; a null result fails with the stated message; and call() still returns the value directly.